The restart lambda for the navigation host stores its alignment argument under an opaque type, b0.d_2. That hides what the value is and does not match neighbouring code, which is moving to named Compose layout types. Alignment parameters should use the real Compose Alignment type, so the code reads clearly and type-checks against callers that already pass an Alignment.

ComposeRestartLambda keeps the composable's arguments in fields: destination, navigator, modifier, alignment, several Function1 callbacks, changed and kind. The alignment field and the matching constructor parameter, confusingly named placement, are typed as b0.d_2. Other code in the project is being moved from short placeholder types to the Compose types they stand for. In one place a value read from b0.b_2 is already assigned to androidx.compose.ui.Alignment. So I give the field and the constructor parameter the type androidx.compose.ui.Alignment. I leave the parameter names and the assignment order alone. The javadoc says the first argument goes into destination and the second into navigator, and I keep that mapping.

The other placeholder types here (b0.q_2, H_2, K2.D_2) stay unchanged for now, to keep the edit small. Callers that construct this lambda, and the invoke body that passes alignment on, still need a check that they supply and expect an Alignment. A compile is the main check. A test should also confirm that recomposing through this lambda still forwards the same alignment value.